Controller change listeners implement their two callbacks as methods named E and S, and routers are driven through terse calls such as a(...). Nobody can tell which callback fires when a transition starts and which when it completes. Give these callbacks descriptive names that say when they run, so the listener code reads clearly and is easy to maintain.

In ViewTransitionListener, the E override calls controller.highlightSelectedButton(view), and the S override does nothing. The other listeners in NoOpChangeListener, PublicationsSearchController and PublicationsHubController follow the same shape: S does the searchView work in the search screen, and E reacts to the onboarding-finished dialog in the hub. So E is the completed callback and S is the started one. I rename them to onChangeCompleted and onChangeStarted on ControllerChangeHandler.ControllerChangeListener, keeping the parameter lists and bodies as they are.

This can't be done one class at a time. The methods are interface overrides, so the interface declaration and every implementer have to change together, and whatever invokes them too, which I still need to find. Otherwise a listener silently stops being called, or the build breaks on @Override. The same sweep renames router and Rx calls such as dialogRouter.a to addChangeListener.

A test should show that highlightSelectedButton runs when a change completes and that nothing runs when a change starts.